The video detail page only opens when launched from the immersive video list (list type 6). Launched from any other feed, it closes straight away. It should open from other feeds too, using that feed's saved state. The feed-state field that holds the index of the opening article is also named as if it were a page count, which misleads readers.

Right now ImmersiveVideoListFragment reads `FeedState.pageCount` from `getFeedState(listType, categoryName)` and uses it as the index of the opening article. It rejects an empty list, an index equal to or beyond the size, and a negative index. When it hands off to the detail page, it writes `pageCount = pos` through `putFeedState(..., 6, "immersive_list")`. VideoDetailFragment2 returns false for any list type other than 6, and it reads a separate pending feed state. So a feed under another category can never reach it. I'm renaming the field to `position`, since that is what it is. The detail page will read plain `getFeedState`, keyed by "immersive_list" for type 6 and by the "category" argument otherwise. The single-clicked-article path will also go through `putFeedState`, so one store serves both.

The bounds checks stay as they are. Other writers and readers of the old field, such as onArticleStatistic and the FeedState class, must be renamed too. Callers that open the detail page for non-6 lists probably need to pass "category", which still needs a look. Tests should pin down four things: an index equal to the size is rejected, a negative index is rejected, a non-6 list type with a category resolves its state, and the one-article state opens at index 0.